After a failed FTP service command has already unbound the connector, calling stop() unbinds a second time. Android rejects unbinding a connection that is not registered, so stopping the FTP service can crash. Stopping should work whether or not a binding is currently active.

Right now the private unbind() calls appContext.unbindService(connection) and clears ftpService. The bind path calls startService and then bindService. stop() always calls unbindService before stopService. When a command fails and unbind() has already run, a later stop() unbinds the same ServiceConnection again. Android throws IllegalArgumentException for an unregistered connection. I could wrap stop()'s unbind in a try/catch for that exception, or test ftpService for null. But ftpService is set asynchronously by the connection callback, so it can be null while a bind is still pending. Leaving the binding in place then would leak it. A catch would hide real errors. So I keep an explicit bound flag: set it to true right after bindService, and set it to false in unbind().

stop() only unbinds when bound is true. It still calls stopService and clears ftpService either way. Oddly, stop() does not reset bound itself. I should check whether the rest of stop() does, or whether it needs to. A stop() right after another stop() could otherwise hit the same crash. Tests should cover three cases: a failed command followed by stop() does not throw; a normal bind followed by stop() unbinds exactly once; and a bind after a failure unbinds again on stop.